The pin task code has several names that hide what the values mean. The first argument of the login-success override is called `thirdId`, but what arrives there is probably a token. The attachment array built for pin requests is called `attrList`, which reads like "attributes". One fetch callback copies its list into a second variable for no reason. The comment-list method takes `startTime` next to a bare `time` that is really the end of the range. I want clear names here with no change in behaviour, so that readers stop misreading request bodies and call sites.

Right now `PinTask.onLoginSuccess(String thirdId, StaffInfo staffInfo)` only forwards both arguments to `super.onLoginSuccess`. In the same sweep the `UserTask` override is having its first parameter renamed from `userId` to `token`. So the first argument is very likely a token and not a third-party id. I still need to check the declaration in `ITask` to confirm that. If it really is a token, `thirdId` misleads anyone who reads this override, and the parameter should be called `token`.

Three of the request builders in this class repeat the same block. When `getAttachmentCount() > 0`, each one builds a `JSONArray` called `attrList`, puts in a single object holding name, size, mime_type and url, and stores it under the key "attachments". "attr" suggests attributes, and that is confusing right next to a comment that explains attachment semantics. I'll rename the local to `attachmentList` in all three places. The JSON keys stay exactly as they are, because the server contract depends on them. I could pull the block out into a shared helper. I'm choosing not to here: this pass is about naming only, and restructuring would widen the change and make it harder to check that output is identical.

In the grouped pin fetch, the `onSuccess(List<PinMessageInfo> list)` callback does nothing with `list` except assign it to a local `pinMessageInfos`. I'll name the parameter `pinMessageInfos` and drop the alias. The null check and size check that follow then read the parameter directly, which does the same thing.

`getPinCommentListFromServer(String pinUid, long startTime, long time, ...)` sends `startTime` as "start" and `time` as "end". Naming the second bound `endTime` makes the pair symmetric and matches the request key. The query keys and the string conversion (`+""`) stay unchanged.

Edge cases are small because Java parameter and local names are not part of a method's binary signature. Callers of `getPinCommentListFromServer` and of `onLoginSuccess` compile and behave exactly as before. The `@Override` on `onLoginSuccess` still matches, since only the types matter. The anonymous callback still implements the same generic interface. The one risk is a missed rename inside a block, which would leave a reference to an undefined name. The compiler catches that, so a clean build is the main check. The same cleanup is also going through `UserTask`, `CompanyTask`, `CacheTask` and `OrganizationTask` (for example `loinlist`, `strument`, and the misnamed index constants). I'll keep the `PinTask` part strictly to renames so the whole sweep stays reviewable.

A test should pin down that the output does not change. For each of the three request builders, it should check two cases. With an attachment count above zero, the JSON contains an "attachments" array holding exactly one object with name, size, mime_type and url taken from the info object. With a count of zero, the key is absent. For the comment-list call, it should check that the query map holds "start" and "end" as the decimal strings of the two longs, in that order. It would also be worth confirming that the grouped fetch still ignores null or empty lists and processes non-empty ones the same way.